The main screen's include for the shared title bar is called `footer`, and its views have generic names like `container`, `firstText`, `secondText` and `thirdText`. Nothing in these names says what the views are, so the code is hard to read. The binding names should describe the title bar and its parts, and the main screen should use them.

Today MainActivity puts the settings label on `binding.footer.firstText` and attaches its click listener to `binding.footer.root`. The include it refers to is the shared title bar, an `InfoBaseBinding` whose fields are `container`, `imageView`, `firstText`, `secondText` and `thirdText`. Those names hide what the views are. I rename the include field to `titleBar` and the inner views to `backLinear`, `imageBack`, `title`, `titleText` and `titleTextName`, so they read as what they are. The generated-style `BannerSectionBinding` and `HomeBinding` carry the same name, so their field, constructor parameter and the invalidate, pending and execute calls have to follow.

The change here is only a rename. MainActivity still sets the label from `R.string.setting` and still registers the listener on the include's root. SettingActivity, HelpActivity and VIPActivity use the same inner views, so they switch to the new names without any change in behaviour. HomeTest clicks the include root and checks that it still opens SettingActivity, so the test has to point at `titleBar.root`. I still need to look at the layout XML ids that back these names.